On the note settings screen, anything the user has typed or picked is lost if the screen goes into the background and comes back, for example when the device screen turns off or another window covers it briefly. On return, the fields revert to the stored note, even though nothing is saved until the user leaves the screen. Edits made so far should survive a pause and resume. The category list should still refresh on each return, so categories added elsewhere show up, without breaking the category spinner or listing entries twice.

Today onResume clears both mCategory and mNoteCategory, then starts GetTheNoteAsyncTask. In doInBackground the task reloads the note and fills mCategory, then rebuilds mNoteCategory from it, all on the worker thread. onPostExecute then posts get_note_attribute to mNoteAttributeHandler. The handler repopulates the screen from mNote each time: the keyword text and the other fields are set again. Only the adapter creation is guarded by null checks. So every resume writes the stored values over whatever the user has entered. Since the note is saved only on leaving, those edits are simply gone.

There is a second problem. mNoteCategory is the list behind the category spinner's adapter. It is cleared in onResume and refilled on a background thread, and the adapter is never told. A spinner that reads the list during that window sees it empty or half built. I want every change to that list made on the UI thread, followed by a notifyDataSetChanged.

My plan is to leave onResume clearing only mCategory, and to have doInBackground fill only mCategory. onPostExecute then rebuilds mNoteCategory from mCategory on the UI thread and notifies mNoteSettingCategoryAdapter when it already exists. The handler fills the screen only when mNoteSettingCategoryAdapter is still null, which means the first load. One option is to keep the handler running and skip only the text fields. I reject it because any field I miss would still be reset, and the single first-load guard is easier to reason about. That guard makes the inner null checks on the adapters redundant in practice, so their comment should only say that adapters are built on the first load. The existing case where the note query returns no rows and mNote is still unset is not changed here.

One edge case remains. If categories are added or removed while the screen is in the background, the spinner keeps its selected position, and that position may now point at a different name. I accept that for now. The test should open the settings screen and change the name and the category selection. Then it pauses and resumes through the activity controller, waits for the task and the handler to finish, sets the remaining spinners, and checks that the saved note still has the edited name and category.